The portion split screen misbehaves once a split has been saved. When a waiter reopens it, the halves are reloaded, but on saving again the server keys can end up attached to the wrong lines or dropped. With "consolida" on, tapping an article that already appears more than once adds the portion to every matching row, and sometimes more than once. A tap with no fraction selected still acts. After a save error the button stays disabled. Reopened and re-saved splits must keep each line's own server key and correct portions.

The loader reads the previously saved split lines from _csplit and inserts one TmpFraziona row per line. It also records each line's ChiaveRemota2 in _remotekeys, keyed by the loop counter _w. When saving, the code walks _records and looks up _remotekeys with its own loop counter, also called _w. The two counters only line up if _records returns the rows in insertion order and nothing was added or removed in between. After the waiter adds articles, that assumption breaks. A line then gets a neighbour's remote key, or "0", and the server treats it as new.

The key should be something both sides share: the TmpFraziona row itself. Right after each insert I can read last_insert_rowid() and key the map by it. When saving, I look up by _records.GetString("chiave"). This assumes chiave is the table's rowid alias, which I should confirm in the table definition. ExecQuerySingleResult returns a string, and GetString also gives a string, so the map keys match. I rule out keying on codice because the same article can appear in several split lines. That duplication is exactly why codice cannot replace the position-based key.

The consolidation loop has a related flaw. For every tmp row whose codice equals the chosen article, it runs "update tmpfraziona set sel = sel + portion where codice = ?". With two rows sharing a codice, both rows get bumped, and that happens once per matching iteration. _consol is set but never checked, so the loop keeps going. I'll make the update run only while _consol is still false, and target the row by chiave. The first matching row absorbs the portion and the others stay untouched. When no row matches, _consol stays false and the existing path that adds a new row still runs.

The tap handler currently enters its body whenever any fraction radio is merely visible. If none is checked, _portioncode keeps whatever default it has and the tap still changes data. I'll require each radio to be both visible and checked. A tap with no fraction chosen then does nothing.

I'm also moving the setup of _consolida (checked and visible) and the unchecking of _nolimite so it runs before _crealistap1, _refilllist and _refill. Today it runs after the fraction-radio select block, which is after those calls. So the first fill is built while the checkboxes may still hold stale state. _nolimite drives the style prefix of each line when saving, and it probably affects the display too. Its visibility still depends on v_frazionaconimporto, and that stays where it is. Separately, the save routine's catch block shows the error but never re-enables _btn. I'll re-enable it there so a failed save can be retried.

A test should open a table whose pizza already has saved halves carrying server keys. It should reopen the split, tap an article with a fraction selected, and save. It then checks that each ww line in venduto keeps its own ChiaveRemota2 and that new lines get "0". A second case taps an article that already has a row while consolidation is on, and checks that only one row's sel grows by exactly one portion. A third taps with no fraction checked and expects no change. A last one forces a save error and confirms the button is enabled afterwards.